Drawable resource IDs are referenced through several different holders. The service icon mapping uses a desktop-specific drawable holder, while list adapters, calendar views and the PDF viewer use other nested drawable, layout and view-id holders. The same kind of ID is reached by different names depending on the file, which makes lookups inconsistent and blocks retiring the old holders. All of these IDs should come from one shared resource-ID location. Every service path and folder type must still resolve to exactly the same icon, including the fallback cases.

Today this class fills a map from service paths such as "Preference.do", "Pop.do" or "Address.do" to desktop drawable IDs, all taken from DesktopDrawableIds in the jp.selrerex.res.drawable package. Two static maps do the same for FolderType values, one for the open-folder icon and one for the closed-folder icon. Three getters read these maps. An unknown service icon falls back to desktop_folderclose. An unknown folder type falls back to desktop_folderclose in the closed lookup and to desktop_folderopen in the open lookup. The empty string maps explicitly to UNKNOWN_IMAGE_RESOURCE_ID, which the comment says is 0. A null icon is not a key, so it takes the closed-folder fallback. Each getter is wrapped in PerformanceTimer calls.

The problem is not in the mapping logic. It is that drawable IDs live in several places. This file uses the desktop-only holder. The view adapters use nested holders such as AppResources.DrawableIds, AppResources.LayoutIds and AppResources.IdRes, and the PDF viewer uses ResourceIds.DrawableIds. The codebase is moving all of these to one flat set of holders in jp.selrerex.res: DrawableIds, LayoutIds and ViewIds. This file only needs the drawable one.

So my change here is mechanical. I swap the import and requalify every reference from DesktopDrawableIds to DrawableIds, keeping each field name exactly as it is (desktop_maintenance, desktop_write, desktop_schedule_folder, desktop_filemanager_favorite and so on). I considered keeping DesktopDrawableIds as a thin alias that forwards to the shared holder, so this file would not need touching. That would leave two names for one ID, which is the inconsistency being removed. I also considered a static import of the fields, which would shorten the lines. But the other files in this move use the qualified DrawableIds.name form, and I want to keep one style across the codebase.

The main risk is that the shared DrawableIds holder lacks one of the desktop_* fields used here, or holds a different value for it. Every name referenced in these maps and fallbacks has to exist there with the same meaning, which I still need to check. The maps are raw HashMaps that autobox the int IDs and cast back through Integer in the getters. That behaves the same as long as the new fields are ints, as they probably are. The special cases should survive untouched: the empty string still maps to 0, null still gets the closed-folder fallback, and "Mss.do" and "Address.do" still share desktop_address. DRAFT and SERVICEDRAFT still map to desktop_draft in both folder maps. The comment about the empty string and null stays accurate because I am not touching that logic.

Beyond this file, the same move is happening in the list adapters, the calendar views, the CRM entity list container and the PDF viewer. There, AppResources.IdRes references become ViewIds and layout references become LayoutIds. Once no caller uses DesktopDrawableIds, the AppResources holders or ResourceIds.DrawableIds any more, those holders can probably be deleted, but I need to search for remaining uses first.

A test should pin the observable mapping rather than the import. It should check every service path key and confirm that an unknown path and null both give desktop_folderclose while the empty string gives 0. For every FolderType in both maps, it should confirm the expected open and closed drawables. It should also confirm that an unmapped or null folder type gets desktop_folderopen from the open lookup and desktop_folderclose from the closed one.